Font registration tests cover only a full "file://" URL, so two inputs are never checked. One is a bare path like "/VeraSe.ttf", which should resolve against the test-suite storage root and register "Bitstream Vera Serif". The other is an empty string, which should fall back to the default font family. Both need test coverage, and the serif family should then show up among the registered families.

The test today registers Vera Sans and, through an explicit "file://" URL under VERA, Vera Sans Mono. It then checks that getFamilies contains those plus the embedded Boxes font. Nothing checks what registerFontTTF does with a path that has no scheme, or with an empty argument. Those are probably the inputs scripts pass most often, and a regression there would go unnoticed. I am adding two assertions. "/VeraSe.ttf" must come back as "Bitstream Vera Serif". That implies a leading slash resolves against the storage root rather than the filesystem root, and I still need to confirm that is how the resolver behaves. An empty string must return FontManager.DEFAULT_FONT_FAMILY instead of throwing or returning null.

I am not writing a separate test method. Font registration is global state, and the existing block already builds up and then checks the family list in order. So I put the new registrations before the embedded-font checks and extend the containsAll list with "Bitstream Vera Serif". That way the test pins down that the bare-path registration really adds a family, not just that it returns a name.